Two comments in DispatchingSuspendLambda refer to types by short, unclear names ("mei" and "lvx") instead of what they actually are. A reader cannot tell what the invoke cast expects or which exception unmatched states throw. The comments should name the real types so the code can be followed.

In invoke, every case builds a fresh copy bound to the given continuation and runs it with Unit. The comment says the scope "must be an mei", and a ClassCastException follows if it is not. The receiver there is a CoroutineScope, so the comment should say so. Further down, the comment on the state check says that any state other than drf, drs, drc or dre "throws lvx". That exception is NoWhenBranchMatchedException, the usual fallthrough of an exhaustive when. I am not renaming drf, drs, drc or dre here. Those classes stay as they are, and I only fix the words that have a clear meaning.

This is a comment-only cleanup, in step with similar wording fixes in SuspendBlock and ChipsEffect. Behaviour does not change, so no new test is needed. At most, existing tests should still pass.